The calendar store's accessors are named after the wrong things. The list it calls "holidays" actually holds people, with birth and optional death dates. The list it calls "birthdays" holds custom dates, which can be single days or ranges. Real holidays are a separate thing in the app, so every caller has to remember that the names are swapped. This has already made the tests hard to read. I want the store's list and save accessors named after what they hold, with every caller and test updated to match. Stored data must still load exactly as before.

Right now CalendarStore hands out people through getHolidays(), a List<Event> whose entries have birth and death fields. Custom dates come through getBirthdays(), whose entries are RangeEvent values with isRange, end dates, repeatInterval and iconRes. The save methods follow the same swapped naming: saveHolidays and saveBirthdays. The app also keeps a real list of the year's holidays; "Test holiday" on the current screen comes from there. That makes "holidays" doubly misleading for a list of persons.

I'm renaming in two steps. The person list takes the name getBirthdays/saveBirthdays, and the custom-date list becomes getCustomDates/saveCustomDates. The catch is that getBirthdays gets reused with a different meaning. RangeEvent carries birthYear/birthMonth/birthDay and probably extends Event. If so, a stale call like getBirthdays().add(rangeEvent) could still compile against the new person list. So I can't lean on the compiler and have to review each call site by hand. That includes the edit intent index in the current-screen test, which must now use getCustomDates().indexOf(trip). A comment explaining the old names would leave the trap in place, so renaming is the better fix.

The on-disk storage should not move. A fresh store after TestSupport.resetStore() has to read the same data back. I still need to check whether the file names are tied to the accessor names internally; they probably should stay as they are so existing user data loads. Many tests need updating besides this one: the home activity, current screen, search, and list sections tests. The list sections setup has to call saveBirthdays then saveCustomDates in place of the old pair.

In this persistence test I want to pin down the full round trip under the new names. The store saves two people (one with a death date of 2001-11-03, sortKey and visibility set) and two custom dates (a single day with an icon, and a hidden repeating range). A fresh instance must not be the same object. It must return two birthdays whose formatBase output matches, with the death date intact. It must also return two custom dates whose formatEvent output matches, in the original order.